The danmu gift view misbehaves in two ways. Every new gift row adds another detach listener to the container, so listeners pile up over a long session. And a row that is already fading out can still be picked up by its tag to show new gifts, so those gifts vanish with it. Each container should carry a single detach listener, and a fading row should stop accepting gifts.

When a row view is built, the code checks only that `container` is non-null and then calls `container.addOnAttachStateChangeListener` with a new listener every time. The comment there says a new listener is added per row, each adding the container to `detachedViews` on detach. That gives redundant work on detach and a steady build-up of listeners. I'll keep a `detachListenerAdded` flag on the instance, set it the first time, and skip registration afterwards. Keying the check on the instance suits me, since the view appears to have one `container`. If the container can ever be swapped, this needs another look. I'll also update the comment.

Separately, the removal handler gets the child at `index` and calls `fadeOutAnimator.fadeOut(v)`. It leaves the view's tag alone, so a lookup by tag can probably still route a matching gift into a row that is disappearing. Clearing the tag with `v.setTag(null)` before the fade should make later gifts get a fresh row. A test should check that after many rows the container's detach logic runs once. It should also check that a gift with the same tag arriving during a fade lands in a new row.